The instance generator accepts p = 1 for its size parameter, but the constraint built for "p-1" uses the variable at index p-2, which is -1 when p is 1. Requesting p = 1 should be refused up front rather than failing while the problem is built.

Today the parameter p is read through ArgumentsManager.getIntParameter with bounds 1 and 5000. Later, the model builds the constraint labelled "constraints p-1" over getVariable(p-2), getVariable(3*p-2) and getVariable(3*p-1). With p = 1 that first index is -1. A comment there already notes that p must be at least 2, so the limit is known but only written down, not enforced. Guarding the construction code instead would leave a size the model cannot represent, so raising the lower bound passed to getIntParameter to 2 is the cleaner fix. Once the parameter enforces the limit, the comment is redundant and can go.

The upper bound of 5000 stays. Another generator's nbDiscs parameter gets the same raise from 1 to 2, probably for a similar reason. A test should check that p = 2 builds without error. It should also check that asking for p = 1 is rejected by the parameter handling, though I still need to look at how getIntParameter reports a value below its minimum.